The dictionary database helper has parameter and local variable names that are misspelled ("Ward" where "Word" is meant) or tied to one language ("malayalamWard", "selectedMalayalamWard"). This happens even though the column they feed is the generic "word_sel" and the class is a general dictionary store. The names make the code harder to read and suggest the storage only works for Malayalam. The parameter and variable names should be spelled correctly and be language-neutral. Public method names, column names, queries and runtime behaviour must stay exactly the same, so no caller needs to change.

In DictionaryDatabase, several methods take arguments named englishWard, localWard and malayalamWard, and runUpdateQuery takes selectedMalayalamWard. These methods are insertWord, getSelectedWord, updateWordSelection and runUpdateQuery. The values go into the "word_en" and "word_sel" columns of the word_match table, or they come back from cursor.getString(1) in getSelectedWord. Nothing in these methods depends on Malayalam. The column is called word_sel and the local value is just whatever selection is stored. So the names are plain typos plus language-specific wording left behind from a narrower design.

This is a pure rename with no logic change. I'll use englishWord, localWord and selectedWord throughout. localWord in insertWord matches its existing role. selectedWord fits the getSelectedWord return value, the updateWordSelection argument and the runUpdateQuery argument, since each maps to word_sel. I'm not renaming the methods or the columns. Method names are what callers use, and changing columns would need a schema migration. Both go beyond fixing confusing local names. I also leave alone the unused wordCount parameter in updateWordSelection and the rawQuery-based runUpdateQuery. Changing how those behave doesn't belong in a naming cleanup.

The main risk is a missed reference, but the compiler catches it because these are all locals or parameters. I need to rename every use inside each method body, not just the signature. One example is the do/while loop in getSelectedWord that assigns the result of Html.fromHtml. Another is the selection argument array passed to rawQuery, where the order must stay the same: the selected word first, then the English word. Java parameter names are not part of the call signature, so callers in other classes need no edits. I'll still search the project for leftover "Ward" spellings in related code.

Behaviour should not change. A test can insert a word with insertWord, read it back with getSelectedWord, change it with updateWordSelection, and check that the new value is returned. It should also check that the English key still matches through word_en. That confirms the rename didn't swap any arguments.